SalonUseCase does not build. getCategoriesWithAttachedSkills does not come out as a Single of skill categories, and the login steps read the login preferences from it as `storeManager`, a name it does not offer. It should compile, keep that return type, and give the login steps the login preferences under that name.

In getCategoriesWithAttachedSkills, the lambda inside SwitchFunctionAdapter wraps `BackgroundTask(1, skills, categoriesWithSkills)` in Single.fromCallable. Kotlin probably cannot infer that this task yields a List<SkillCategory>, so the inner Single gets a looser type and the chain no longer matches the declared Single<List<SkillCategory>>. I could retype BackgroundTask itself. But it is built with a mode number, so other modes may return other things. A local cast to java.util.concurrent.Callable<List<SkillCategory>> keeps the fix at this call site. ProfileRepository needs the same cast around SkillsAttachTask. The cast is unchecked, so a test should confirm that the Single emits categories with the given pivoted skills attached.

For the login steps, I add `storeManager` as a read-only alias that returns `userPrefsManager` typed as LoginPrefs. This follows the existing `metroRepository` alias over `catalogRepository`, and I do not rename the field, because other callers probably still use `userPrefsManager`. I still need to check that `userPrefsManager` really is a LoginPrefs. A test can pin that `storeManager` returns the same instance as `userPrefsManager`.